Property type checks and change-group lookups across the topology code are full of casts that do nothing, such as casting `property.getType()` to `Type` or a change-group entry to `DataObject`. They add compiler and IDE warnings and make conditions hard to read. The casts should go, with behaviour exactly as it is today, so that the real warnings stand out.

In this helper, the walk over an object's properties tests each containment property by casting `property.getType()` to `Type` before calling `getInstanceClass()`. In two places, the code that decides whether the top list in `parentChanges` belongs to the current object casts its first element to `DataObject` before calling `getDataObject("topologyObject")`. Both casts are probably no-ops: `getType()` most likely already declares `Type` as its return type, and `parentChanges` is probably declared as a list of `DataObject` lists. The casts look like leftovers from older or raw declarations. The same `(Type)` pattern appears in the topology helper, the monitor, the lazy-load and root handlers, the migration manager and others, along with a doubled `(byte[])(byte[])` cast and a `(String)` cast on `ConvertUtils.convert`. I want to clear them all together instead of file by file.

I could suppress the warnings instead, but dropping the casts is smaller and keeps the conditions readable. The risk is a cast that narrowed a wider declared type; the build catches that as a compile error, so I rely on a clean compile to confirm each removal. Runtime behaviour must not change: same containment checks, same grouping of changes per object, and the same dropping of an object's group list when leaving it. No new test is needed. The existing change-grouping and topology serialization tests should pass unchanged, and the build should show fewer redundant-cast warnings.